The static accessors wait for the location manager singleton to appear, but the wait swallows thread interrupts and keeps sleeping for up to two seconds. Callers that interrupt the thread, for example during shutdown, are ignored. An interrupt should end the wait promptly and remain visible to the caller. The value published by another thread should also be reliably seen by the waiting thread.

Right now checkInstance loops while instance is null and count is under 20, sleeping 100 ms each round. It catches InterruptedException and does nothing, so the interrupt flag is cleared and the loop carries on. That breaks cancellation: a thread someone wants stopped still sits here for up to about 2 s, and code further up never learns it was interrupted. A second problem is that instance is a plain static field polled by a thread other than the one writing it. Without volatile, the loop may never see the write.

In the catch I'll restore the flag with Thread.currentThread().interrupt() and return. Just breaking out or rethrowing are the other options, but rethrowing would change every accessor's signature. The accessors already handle a null instance, so returning early is enough. Marking the field volatile fixes visibility without adding locks. The comment needs updating too. A test should interrupt a thread before it calls an accessor while instance is null. It should check that the call returns well before 2 s and that isInterrupted() is still true afterward.